The config screen misbehaves in two cases. If the device reports a code higher than the remote-control or indicator lists offer, the matching dropdown shows nothing useful when it should show the last entry. If the user taps save or back before the configuration has been read, the screen can send a config anyway. The user should see sensible values, and nothing should be sent before the read.

In updateData, SettingsConfig clamps each parsed field with validInt or valid before it calls SetValue. For spinner33 the upper bound is 4, and for spinner66_H and spinner66_L it is 5, but those lists probably have only four entries. A code of 4, or a nibble of 4 or 5, therefore lands past the end of the list instead of on its final item. The fix is to clamp to 3, so out-of-range codes select the last entry ("По пульту" for 33, and the "Во время движения мигает…" text for 66). There is a second problem. getData builds hex from whatever the spinners hold, even before any read has happened. If the save or home menu fires early, it can send garbage or default-looking data. I will make getData return "" while spinner88 is still empty, because the existing contract already treats an empty result as "send nothing." I will also guard restoreToDefault against a null mBluetoothLeService.

The tests will cover two things. The first sets config[3]=4 and config[6]=0x45, then checks that all three spinners show their last entry. The second builds the activity from the started intent and checks that spinner88 is empty. It then clicks home and save, settles, and asserts that the barrier config still equals defaultConfig and that the temperature then reads "-5 °C".